The rewarded-video listener interface declares its callbacks with single-letter IronSource types, `l` and `b`, whose meaning is unclear. It should use the SDK's readable placement and error types, and it must keep matching `RewardedVideoAdapter` callback for callback so integrators can implement both consistently.

Right now `AdRewardedVideoListener` imports `com.ironsource.mediationsdk.logger.b` and `com.ironsource.mediationsdk.model.l`. It types `onRewardedVideoAdRewarded` and `onRewardedVideoAdClicked` with `l`, and `onRewardedVideoAdShowFailed` with `b`. The rest of the module is moving to the named IronSource API. `RewardedVideoAdapter` will implement `RewardedVideoListener` with `Placement` and `IronSourceError`, and `IronAdvertUtils` will forward those same types. The interface's own comment says it matches the adapter one for one, so its signatures have to move with it.

I'll change only the two imports and the three parameter types. Method names, order and the other callbacks stay as they are. Any class implementing this interface probably needs the same signature update, and that still needs a look across the project. There is no runtime logic here to test. The real check is that the module compiles, and that the interface and the adapter still declare identical callback signatures.